The view binding classes for station and Bramevan list items look up their child views through `R.ViewId` rather than the standard generated `R.id` class. Every lookup and every missing-view id should use `R.id`, so the bindings resolve the same view ids the rest of the app uses.

Today each binding's `bind` method sets `id` and looks up each child with `a4.a_2.O(rootView, ...)`, passing constants from `R.ViewId`. In this file those are `img_icon` and `tv_title`. I am not sure what `R.ViewId` is or whether it maps to the same integers as `R.id`. Layouts are normally keyed to `R.id`, so that is the right source. If the two disagreed, lookups could return null and end in the missing-view error, or they could report the wrong id.

The fix is a simple swap of the class prefix. I am keeping the lookup helper, the casts, the order of checks and the `break missingId` flow exactly as they are. That keeps the behaviour the comments describe: after a break, `id` names the first absent child, and a wrongly typed view still throws ClassCastException. The sibling bindings need the same swap. Once that is done, I will search for any `R.ViewId` still left. A test should inflate each layout and check that binding works. It should also remove a child and check that the error names that child's `R.id` resource.